The composable lambdas in this package return `Unit.a` and refer to `Unit` without importing it. That ties them to an unclear local name instead of the standard Kotlin unit value. Every branch of these lambdas should return the real Kotlin `Unit` singleton, so their results match what callers of Kotlin function types expect and the code reads clearly.

ScreenContentLambda3 implements SuspendFunction2. Its `invoke` switches on a variant: cases 0 through 4 plus a default. Each branch either runs its composable body or calls `composer.V()`, then returns `Unit.a`. The file has no import for `Unit`, so that name resolves inside `unnamed`, and `.a` is an unclear field rather than Kotlin's singleton. I want every branch to return `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` at the top and replace each of the six `Unit.a` returns. The branch bodies stay exactly as they are.

A narrower fix would touch only the return expressions and leave the import out. That fails because the bare `Unit` still resolves to the package-local type, which probably has no `INSTANCE`. The import is what redirects the name. The same switch is happening across sibling files such as ContentLambda3, LocalNetworkContent, VpnSettingsContent2 and DialogContent. Some files still assign `UnitValue.INSTANCE` to a `Unit` local, and I still need to check that assignment type-checks. I also need to confirm that nothing in `unnamed` compares returns against the old `Unit.a` by identity. A test should call `invoke` for each variant, both for the skipping path and the composing path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.